The password-reset and registration tests finish by logging in through the login screen and expecting the home screen to open. That ties them to the whole home-screen startup. They should only confirm that the server accepts the new credentials.

Right now the reset-password helper ends by following the next button to LoginActivity. It then types the mobile number and new password into et_username and et_password, clicks tv_login, and returns whether the result is a HomeActivity. RegisterTest ends the same way. So a pass depends on the login screen, the login request and HomeActivity all starting cleanly under the harness. That is much more than these tests mean to check. Probably other work on the login or home flow makes that tail fragile.

I'd rather ask the backend directly. I'll call the login endpoint through the harness's http helper with the username and the password hashed by UserPwdSet.Md5, which is probably the same hashing the app applies before sending. Then I check that the response contains "status":0. The assertions that LoginActivity is reached and the toast text stay as they are. If the hash used here ever differs from the app's, these checks would fail even though the UI login works, so I need to confirm that Md5 is what the login code actually sends. The HomeActivity import goes away in both files.